The adapter factories name their methods after ad formats (native, interstitial, banner, video, fullscreen, ad), but each factory already produces one format and the methods are really chosen by advertiser. In the extended factory, "video" builds Vungle, "fullscreen" builds Unity and "createAdAdapter" builds AdColony, and the class comments have to explain the mismatch. The methods also return Object, so the request path casts every result. The factory API should be named by advertiser and return the provider type directly, so it can be read and extended without a translation table.

Today AdRequestTask switches on the "advertiser" string of each AdConfig and calls a factory method whose name has nothing to do with that advertiser. "adcolony" goes to createAdAdapter, "admob" to createBannerAdapter, "facebook" to createInterstitialAdapter, "union" to createNativeAdapter, "unity" to createFullscreenAdapter and "vungle" to createVideoAdapter. Every result is typed as Object and cast to BaseAdProvider. Each concrete factory is already fixed to one format. ExtendedAdapterFactory returns interstitial or fullscreen adapters such as UnionInterstitialAdapter, the Facebook InterstitialAdProvider, GoogleInterstitialAdapter, VungleAdAdapter and UnityAdAdapter. StandardAdapterFactory returns banners, and LocalBroadcastAdapterFactory returns natives. The format words in the method names are therefore misleading, and the Javadoc of ExtendedAdapterFactory exists mainly to explain the mapping.

I want to rename each method after its advertiser: createUnionAdapter, createFacebookAdapter, createAdmobAdapter, createAdColonyAdapter, createUnityAdapter and createVungleAdapter. At the same time the return type becomes BaseAdProvider. Another approach the code suggests is a single method keyed by the advertiser string. That would move the switch into every factory and lose the per-advertiser defaults in AdapterFactory. The null-returning base methods are the part worth keeping, because a factory that doesn't support an advertiser simply leaves it to return null. The caller then logs a missing adapter and moves to the next mediation. Renaming keeps that shape. Narrowing the return type lets the compiler check that every override actually returns a provider, and removes the casts in AdRequestTask. This only compiles if the concrete adapters are BaseAdProvider subtypes. That probably holds, since the current casts already assume it, but I still need to check each class.

The abstract base, all three concrete factories and the switch in AdRequestTask have to change together, because @Override will reject any method that is left behind. Each factory also needs the BaseAdProvider import. The null paths stay as they are. Facebook, AdMob, Vungle, Unity and AdColony each return null when their availability check fails. AdColony's branch is gated on AdEnvironment.isAdColonyAvailable() even though it builds a TimedRefreshAdProvider, and I leave that behaviour alone. I'll rewrite the class comments to describe what each factory builds per advertiser rather than the old name mapping. I also need to check whether any other caller uses the old names.

A test should show that, for each factory, every advertiser string in AdRequestTask reaches the matching new method. When availability is on, the result should be the same concrete adapter class as before. When it is off, the result should be null. Union adapters are built unconditionally in the standard and extended factories, so the union case should never return null there. Advertisers a factory doesn't override should still fall through to the base class and return null.